The bottom section's button callbacks and the counter helper it uses are named differently from what the rest of the project now expects, so the view no longer lines up with its listener or the shared utilities. Bring the bottom section in line with the renamed listener and helper, so that the lines, bet, max and spin buttons reach the host the same way as before. Keep the click order, sounds, analytics and win display unchanged.

Today `BottomSection.onClick` first calls `mListener.onButtonClick()` for every button. It then plays the button's sound and calls an event-style method: `onLinesDown`, `onLinesUp`, `onBetDown`, `onBetUp`, `onMaxBet` or `onSpin`. `setWin` animates through `CounterUtils.animateCounter` when the win is positive and otherwise sets the text directly. The listener contract is now `BottomSectionListener`, with `onNoOp`, `decreaseBetLines`, `increaseBetLines`, `decreaseBet`, `increaseBet`, `maxBetAndSpin` and `spin`. `CounterUtils` now exposes `animateCount`. So the view has to call those names or it won't compile. I'm keeping this a pure rename with no logic change. The `onNoOp` name is unclear for a hook that fires on every tap, but it is part of the interface, so I'll keep the existing comment's meaning and just update the name.

Order matters and must stay exactly as it is. The common hook comes before the sound. The lines buttons use `playLineButtonClick` and the bet buttons use `playBet`. Max and spin play no sound here, and only max sends the "Max Bet" analytics event, before `maxBetAndSpin`. Whatever implements the listener, probably the hosting activity, still needs a look so it implements the new method names. Any other callers of `animateCounter` probably need the same update. A test should tap each button and check that the common hook fires first, then the right sound (or none), then the matching callback. It should also check that max fires analytics before its callback. Finally, `setWin` should animate only when the win is above zero.